The upgrade dialog no longer lines up with its layouts. The fields it reads from its data bindings, both for the dialog and for each description row, do not match the names the bindings now expose, so the dialog can't be built. On API 24 and above it also turns the section number and section text into HTML through a helper whose name gives no hint of what it does. I want the dialog to build against the current layouts again, with the same size, skip, scroll-height and list behaviour as before, and with the HTML rendered by the platform's own call.

Right now `onActivityCreated` works only through binding fields: `clDialog` for sizing, `ivBackground` for the Glide load, `tvSkip` for the skip view, `nsvDescription` for the forced-mode scroll height, `btnUpgrade` for the upgrade click and `rvDescription` for the list. The row binding in the adapter uses `tvNumber` and `tvDescription`. Data binding takes those names from the view ids, and they no longer match what the bindings offer. The usable names are `contentLayout`, `closeImage`, `titleText`, `scrollView`, `upgradeButton`, `itemList`, `numberText` and `descriptionText`, so every reference has to move to them.

The second problem is the API 24+ branch. It calls `E_2.a(...)` from `androidx.core.view.accessibility`. The name is unclear, and an accessibility package is an odd home for HTML parsing. The comment says only that the text "goes through E_2.a". The pre-N branch already calls `Html.fromHtml(String)`. The clear replacement on N and later is `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, which keeps the legacy parsing the one-argument form uses. I am keeping the `Build.VERSION.SDK_INT >= N` split rather than collapsing it to one call, because the two-argument overload needs API 24. I could switch to `HtmlCompat.fromHtml`, but the code already branches on SDK level, so the framework call inside the existing branch is the smallest change. With `E_2` gone, its import goes too, and I'll rewrite the comment to say what happens now.

Nothing about behaviour should change. Width and height still come from `dpToPx(dialogWidth)` and `dpToPx(dialogHeight)`. The background still loads only when `bgImageUrl` is not empty. The forced-update path still fires only when `allowSkip` equals `Boolean.FALSE.toString()`. In that path it hides the skip view with `View.GONE` and gives the scroll view a fixed `dpToPx(170)` height. Both click listeners are still attached, with the `LoginClickDispatcher(this, 6)` and `DispatchClickListener(this, 8)` ids left as they are. I am only changing which binding field each statement reads. Some of the new names don't obviously describe their role: the background goes into `closeImage`, and the skip handling uses `titleText`. I still need to check these against the layout so each statement reaches the intended view.

In the adapter, an empty or null section number still hides the number view. An empty section text still sets `""` so a recycled row doesn't show the previous item's text. One thing I'm leaving alone: a number view hidden for one item is never made visible again when the row is reused. That is outside this rename.

The callback class that drives the dialog now implements `app.permission.DialogListener` and exposes `onResult(boolean)` in place of `onUpgradeChoice`. It still casts its target to `UpgradeAppDialog`. Whatever code calls that callback probably needs a look, to confirm it uses the new method name and that the dialog method it forwards to still exists.

A test should open the dialog with `allowSkip` set to `"false"` and check three things: the skip view is gone, the scroll view is 170 dp tall, and the content layout has the configured dp size. With any other value the skip view should stay visible. For the adapter, a row bound with HTML such as bold markup should produce styled text on API 24+ and on an older API level. A row with an empty number should hide the number view, and a row with empty text should end up with empty text after rebinding a recycled holder.